Several view bindings and navigation directions refer to view and action ids through `R.id_2` rather than the standard `R.id` class. The lookups need to resolve against the project's real resource ids so the bindings and navigation actions compile and find their views.

Right now the `bind` method in this binding looks up `tv_desc`, `tv_title` and `tv_transaction_count` using ids taken from `R.id_2`. The same pattern runs through the other item bindings and the Kotlin `NewInvoiceFragmentDirections`, which takes its action ids from `R.id_2`. It is unclear where `R.id_2` comes from. The layout and navigation ids for these views and actions are normally generated under `R.id`. So these references probably fail to compile, or they point at the wrong constants. I could try to define or alias an `id_2` class, but that would keep an odd name in the code. Referring to `R.id` directly is simpler and consistent.

Only the qualifier changes. The lookup order, the `missingId` break logic and the reported id stay exactly as they are, so the first missing view is still the one named in the error. I also need to sweep the remaining files that still use `R.id_2`. A build check plus inflating each layout through its binding should confirm that every id resolves and that no lookup throws.